The shared caches in LoadingActivity are named cachedMatches and cachedProfiles, and the task field is named matchesTask. Yet they hold report and unmatch reasons fetched by ReportReasonsTask. The misleading names make the report and unmatch dialog code hard to follow. The names should say what the data actually is.

In ChatActivity the report/unmatch dialog checks whether the static cache is empty before showing the reason dialog. Case 0 (report) checks cachedMatches, and case 1 (unmatch) checks cachedProfiles. If the cache is empty it goes through runWithLoader, and otherwise it calls showReasonDialog directly. LoadCallback fills these caches from a ReportReasonsTask result: the list it calls matches becomes the report reasons, and suggestions becomes the unmatch reasons. The old javadoc on runWithLoader even talks about "suggested profiles", so the names look left over from a different purpose. The behaviour is right and only the naming misleads.

I am renaming the two static fields to cachedReportReasons and cachedUnmatchReasons, and matchesTask to reportReasonsTask. Every reference moves with them: ChatActivity, ChatroomAdapter, LoadCallback, MainActivity's reset, ReportUserDialog, and the comments and javadoc. The mapping has to be preserved exactly, with report going to the former cachedMatches and unmatch to the former cachedProfiles. Swapping them would quietly show the wrong reasons. There is no logic change. A build that compiles, plus a quick check that the report and unmatch dialogs still list their own reasons, is enough.